LogFileStore relies on an app-level helper (BundleFactory) to build its log file names and paths, and it asks the session for the package name through getAppContext. The logging code should stand on its own: build its paths with plain string handling and get the package name from the engine session's context, so it no longer depends on that app-side code.

Right now createLogPath turns the package name into a file-name prefix by replacing dots and colons with underscores. It then calls BundleFactory.join to add the log kind and "_0.log", resolves the name against the directory, and joins BundleFactory.normalizeDir(dir), File.separator and the resolved name. The constructor reads the package name from session.getAppContext(). That ties the logging package to app.graph. The new LogSettingsBuilder already uses session.getContext().getPackageName(), so I am aligning LogFileStore with it.

I will swap the join calls for StringBuilder chains, which is the most direct fix and pulls in no other helper. The file-name format stays the same. What I have to check is normalizeDir: I don't know exactly what it did, probably trimming a trailing separator. If so, a dir that ends in a separator would now give a doubled separator. Callers' dir values, such as session.getLogDir(), still need a look. A test should pin down the exact path for a package like "com.x:svc", giving "com_x_svc_<kind>_0.log" under the directory, with a single separator.